Smart relax's report can include a heart-rate reading that the bed's Bluetooth link sent before the user pressed start. A report should describe only the session it belongs to. A reading left over from earlier, such as one taken while the user was still settling in, distorts the heart-rate stage the report shows. I want the report opened from the end-of-session popup to hold only readings received between start and the end of the 10-minute run. I also want this behaviour pinned down in the wellness test suite so it does not regress.

The bed's Bluetooth link posts real-time vital signs as BleRealTimeData events on the default EventBus. SmartRelaxActivity collects them into the heart-rate stage of the CalculateReportBean it passes to SingleReportDetailActivity. The report apparently includes a reading posted before relax_start_yjrm is pressed. I still need to check how the activity buffers readings: whether it samples a latest value on a timer, or seeds its list from whatever arrived while the screen was open. The fix probably belongs in the activity: clear or ignore samples until the session starts. Filtering later in the report would still let stale data decide the first sample.

To reproduce the problem and keep it fixed, I want a test that drives the link the way the real device does. I post a BleRealTimeData built with Gson from the same JSON shape the link delivers (data with si, hr, br, lb), not a hand-built object, so parsing matches production. I post one reading of 60/14 before start and let it settle past the sampling interval. Then I start, post 70/18 and 74/16 with settles in between, and advance the test clock by 600 seconds. That ends the session and brings up the popup with go_to_report. The assertion is that the report's type is 3 and its heart-rate stage is exactly [70, 74]. That checks at once that the pre-start 60 is absent and that both in-session readings are present, in order.

The timing is the delicate part. The 1600 ms settle after the pre-start reading is there so any periodic sampler would have picked that reading up if it leaked. The shorter 300 ms settle before the clock jump checks that the last reading still counts even when it arrives shortly before the session ends. The test relies on the useTestClock, link, settle, tick, popup and started helpers already in the suite. A small static reading helper keeps the posts readable and idles the main looper after each one.